The paging list screens each drive the list footer through a different set of calls, such as showLoadMore, enableLoadMore, showNoMore, hideLoadMore, showFooterMessage and setEmptyText. Every loader should use one footer vocabulary, so that loaders stay consistent and new paged screens can share the same list view.

Today FocusThreadLoader calls showFooterLoading when a down load starts. When the adapter is empty, it calls showNoMore and then showFooterMessage with R.string.nodata. When the page is short (size above 0 and under 10) or the item count equals data.getTotal(), it calls showNoMore. Otherwise it increments activity.page and calls showLoadMore. Sibling loaders express the same states with other names: showLoadingMore, enableLoadMore/disableLoadMore, hideLoadMore, showEmptyMessage and setEmptyText. I am mapping all of them onto four calls. startLoading marks a running down load, stopLoading means another page exists, showRetry is the terminal footer state, and showMessage shows the empty text. The alternative is to keep per-screen helpers, but that keeps the drift, and the new follow and reply tasks already target the shared names.

The branch conditions, the empty-list ordering (footer state first, then the message), and the rule that page only advances when more data exists all stay as they are. The other loaders and the tab listener, which switches to setLoadAdapter, need the same mapping. A test should pin each state. An empty result shows the nodata message. A short or complete page gives the terminal footer with page unchanged. A full page gives stopLoading with page incremented. A down load calls startLoading in onPreExecute.